The VCS update-check wiring passes its analytics helper around as an unclear type, `h_2`, imported from a package with an unclear name. Readers cannot tell what the helper is or what it does. The components should use the readable update-tracker API type throughout, so the dependency graph is understandable and maintainable.

Right now VcsAppComponentImpl holds a `javax.inject.Provider<h_2>` as `helperProvider`, and `getHelper()` returns `h_2`. `h_2` is imported from `l.a.a.a.a.a`, and the name says nothing about its role. That role is the analytics object that VcsAppModule's `provideHelper` takes from `config.getAnalytics()` and hands to VcsPresenter. The real contract is `app.analytics.api.UpdateTrackerApi`, so I retype the provider field, the `getHelper` return type and the import to match.

This file can't change alone. VcsAppComponent declares `getHelper()`, and VcsActivityComponentImpl, VcsPresenterFactory, VcsHelperFactory, VcsModule and VcsAppModule all carry the same type. All of them have to switch together or the graph won't type-check. While I'm in those factories, I also replace the terse `Preconditions.b` and `DoubleCheck.a` calls with `checkNotNull` and `provider`. The ProfileFormLoader cast to `LinkedTreeMap` is a similar, separate readability cleanup. A good test checks that the component resolves `getHelper()` to the object that `VcsConfig.getAnalytics()` supplies.